The eye-closure detector misbehaves in several places. Right after calibration succeeds, or when the app resumes with a saved calibration, the first open/closed vote runs at once instead of after a full detect window. Coming back from the no-face state restarts the wrong timer. The open-eye history only ever shows the oldest frames, so the "last five frames open" check reads stale data. The averaging step is off by one. Closing the activity can leak the media player and the sound file descriptors. Detection and cleanup should behave as their comments describe.

I'll start with the timers. `mLongCurrentNanoDetectTime` marks the start of each vote window, and the vote fires once `now - mLongCurrentNanoDetectTime >= mLongNanoDetectTime`. Nothing sets it when calibration succeeds; `mIntStatus` just flips to 1. If it is still 0, or left over from an old window, the very first detection frame closes a window that barely had any frames in it. The same happens on resume when the status is already nonzero, probably from a saved calibration, because `onResume` only resets the calibrate clock when `mIntStatus == 0`. My fix is to stamp the detect clock at the moment of SUCCESS. In `onResume` I also stamp it when the status is calibrated and the clock is still 0. I'm keeping the zero check so that a resume in the middle of a window does not throw away a clock that is already running.

The no-face path has a related slip. Its comment says returning from `STATE_NOT_DETECT` restarts the timer and the open and closed counts. But it resets `mLongCurrentNanoCalibrateTime`, not the detect clock, so after a long gap the counts are cleared while the old window is already overdue, and a vote fires almost straight away. It should reset `mLongCurrentNanoDetectTime`.

Next is `mArrayListTemp`. The vote checks the first `mIntCountOpenFrameRate` (5) entries and treats them as the most recent frames. The code appends at the end and, once the size goes over 10, removes index 10. After the list reaches eleven entries, each frame removes the entry that was just appended and then appends a new one. The first ten entries never change, so the check keeps reading frames from long ago. Making index 0 the newest entry fits both the removal of index 10 and the "first five" check, so new entries should be inserted at the front. That is a smaller change than rewriting the check to read from the tail. I'll add a short comment stating the order, and I'll change "first" to "newest" in the vote comment.

The averaging branch divides the sum of `mArrayListFrequency` by `size() - 1`. That overstates the mean, and with a single sample it divides by zero. Depending on the types this gives infinity or throws, which I still need to check. The mean should divide by `size()`. The later clamp against `mDoubleMAXFrequency` stays as it is.

Cleanup is the last part. `onDestroy` releases `mMediaPlayer` only inside the `isPlaying()` branch, so a player that is idle is never released. It also leaves all five asset file descriptors open. I'll release the player after `disableView()`, outside the branch, so any frame still in flight does not touch a released player. I'll then close the descriptors inside a try that catches `IOException`. The sibling activities get matching release calls, and they also get locking around their calibrate buttons. This activity has its own threading to look at, but I'm keeping that out of scope here.

A test in the style of `DetectorTest` should check three things. First, after calibration reaches status 1, no vote happens before a full `mLongNanoDetectTime` has passed. Second, after "noface" followed by "open", the detect clock is the one that restarts. Third, after more than eleven frames, the head of `mArrayListTemp` matches the latest frames, so switching from closed to open clears sleep within one window.